Several job tests build a paid, reserved store-delivery order by hand: add to cart, settle, fill a property map, create the order, pay from the wallet. The copies have drifted. One flags the reservation under a different key, omits the window's end, and skips settlement, and the cart and settlement steps are never checked. I want one shared way to get such an order, so the tests agree and a failing step says why.

In the order detail test, the on-time case adds P001 to the cart, runs firstSettlement and builds a map with cartModel MALL, isAppointment, reserveTime and reserveTimeRight. It then creates the order and pays it with the trade password. It ignores the cart and settlement results and only asserts that payment is ok. The home test does the same with an isReserve key, no window end and no settlement call. Orders already has create and createPaid, which assert every step and report the backend message when creating or paying fails. But create only takes an optional delivery type, so tests needing points or a reservation fall back to hand-rolling.

I'll let Orders.create take a properties map, with the varargs form delegating to it and cartModel filled in centrally. I'll split out a private pay step and add createPaidReserved(product, reserveTime, reserveTimeRight), which orders one unit and sets isAppointment plus the window. Here the call becomes createPaidReserved("P001", end - 3600000L, end), and HashMap and Map are no longer needed. Whether CartApi and OrderApi are still used elsewhere in the file needs a look. The home and order list tests move to the helpers too. The assertions stay as they are: the 预计 … 送达 text names the window's end, and the later timed-out case still checks the same order.